On the sim asset screen, the "资金利用率" (capital utilization) figure divides occupied funds by available capital rather than by account balance. It should use balance (equity) as the denominator, so the percentage reflects occupied margin relative to total equity.

Right now the utilization block takes `occupied / canUseCapital`. It shows "0%" when `canUseCapital` is zero or less. Otherwise it clamps a non-negative ratio to 1 and formats it with "#0.0000%". Available capital shrinks as margin gets occupied, so the ratio inflates quickly and pins at 100% long before the account is truly fully used. Dividing by equity is the intended meaning.

I'll parse `t.balance` with `MathUtil.convert2Double`, the same helper that probably produced the other numbers here. I'll then use that value as the guard and the denominator. The existing clamp and the negative check stay as they are. A zero, negative or unparsable balance still falls back to "0%". I'll update the comment above the block to say it divides by balance. A test should check three things: a normal case such as occupied 50 on balance 200 showing 25.0000%, a balance of 0 giving "0%", and occupied greater than balance capping at 100%.